The recharge flow puts its order data into a product object whose fields have unrelated names. The app ID is stored as a "name", the game ID as a "level", the user ID as an "icon", the amount as a "rate", and so on. This makes every place that builds or reads a recharge request hard to follow and easy to get wrong. The object's properties should be named after the order data they actually carry, with the same request values as before.

Today the pay entry point here and the guest recharge callback both fill ProductInfo through setters that don't match their meaning. appId goes into setName, gameId into setLevel, the user ID into setIcon, the amount into setRate, serverId into setCount, title into setUrl, cp_order into setCode, and ext1–ext3 into setImage, setDesc and setExtra. RechargeManager then reads them back with the matching mismatched getters. It even sends "channel" from getTitle while "title" comes from getUrl. That is exactly the kind of cross-wiring a maintainer will break. Renaming the fields to appId, gameId, userId, amount, serverId, title, cpOrder, ext1–ext3 and adding a real channel field is cleaner than writing comments over the old names.

Every setter call and getter read has to move together, in both builders and in RechargeManager's two parameter maps. Wherever the channel is currently written through setTitle probably has to switch to the new channel setter. I still need to check those callers. The fields stay Strings and primitives, so Serializable is kept for the Intent extra. Integer.valueOf on gameId and serverId still throws for non-integer strings; that behaviour is unchanged. A test should build a product and check that each request key gets the intended value, especially that channel and title are distinct.